Streak tracking has no check for users who travel east across time zones. There, yesterday's stored midnight can fall less than 24 hours before today's. Opening the app on the next calendar day should still count as a new day and raise the streak.

StreakManager.trackStreak probably decides between a repeat visit, a new day and a broken streak by comparing the timestamp stored through setDaysInRowTimeStamp with DateUtil.getTodayDate(). If that comparison expects a gap of at least MILLISECONDS_IN_DAY, a midnight stored before moving two zones east sits only 22 hours back and could be misread. The user would then lose the day, or even the streak. Nothing pins this behaviour down today, so a later refactor of the comparison could break it unnoticed. I still need to check how trackStreak actually compares the two dates, and whether it already passes this case.

The test follows the existing pattern in WrappersStreakRulesTest. It calls invalidateStreak, then one trackStreak to start a streak of 1. Next it overwrites the stored timestamp with today minus a day plus two hours. A second trackStreak must then return NewDayTracked, and daysInRowFlow must read 2. Building the shifted timestamp by hand avoids changing the device time zone in the test.